The device-search layout has small readability problems. The click listener's callback parameter is named `arg0`, which says nothing about what it holds. The random y-coordinate also adds a pointless `+ 0`. Tidy both so the code reads clearly, without changing any behaviour. This goes alongside similar naming cleanups elsewhere.

In `SearchDevicesLayout`, the `onClickLs` listener receives the clicked view as `arg0` and passes it to `mOnDevClickLs.onClick`. The name tells a reader nothing. `v` is the usual short name for a view in a click callback and matches the `OnClickListener` contract. In the placement loop, `y = random.nextInt(y1) + 0` has an addend that does nothing. It sits next to `x = random.nextInt(x1) + x2`, where the offset matters, so it wrongly suggests an offset on y as well. Dropping it shows that y starts at the top edge.

Neither edit changes behaviour. The listener still forwards the same view only when `mOnDevClickLs` is non-null. The y range is still zero up to `y1` exclusive, and the distance-retry loop is untouched. There is no edge case to handle, and no caller is affected, since parameter names are local. No new test is needed.